The status button's scroll animation is supposed to fall back to a normal size of 1 when the computed scale is non-positive or NaN. Because the view refuses a NaN scale, that fallback never works properly for NaN. The animation should always end with a valid scale on both axes.

Today the collapse animation computes the blended scale, which is statusSizeCollapse / statusSizeExpand * collapse + (1 - collapse). It writes that value straight into btnStatus with setScaleX and setScaleY. Only afterwards does it read getScaleX back to decide whether to reset to 1. The guard on statusSizeExpand being 0 does not rule out NaN, for example if statusSizeCollapse or collapse is NaN. A view refuses NaN for scale, so the NaN write probably fails, or at least does not land. Either way, the read-back check cannot see the bad value, and the fallback is not a reliable recovery.

I'll compute the scale into a local float first, apply the non-positive-or-NaN check to that local, and then set both axes once. This keeps the same condition and the same fallback of 1. It also stops the view's state from deciding the logic, and the two axes can no longer drift apart. The translation logic after it stays as it is. A test should feed a NaN and a negative blend, then assert that both scales end up at 1 with no exception. It should also check that a normal value, such as a ratio of 0.5 at collapse 0.5, gives 0.75.